The cart item detail block's binding still expects the older cart item state type. The cart screens now hand it the product view state, so the detail block cannot take the same object the rest of the cart bindings receive. It should accept and return that product state, so the cart views bind together consistently.

Right now DetailInfoBinding, the abstract binding for the image-plus-three-texts detail block, stores its bindable `option` as a CartItemViewState. Its abstract setOption and its getOption use that type too. The sibling cart bindings are moving to ProductViewState from the same package, for example ClipOnCartItemsBinding's cartItem and the EditCartItemClipOnBinding2 implementation. Once they move, the detail block is the odd one out. Callers would have to convert between the two types or could not pass the same instance through. The simplest fix is to retype the field, the setter signature and the getter to ProductViewState and swap the import. I could add an overload or keep both types, but the binding layer expects one variable type per bindable. Overloads would also leave setVariable's cast ambiguous.

Every concrete subclass that overrides setOption has to change its signature and any cast in setVariable. Layout XML declaring the variable type probably needs updating as well, and I still need to check those.

A test should bind a ProductViewState through setOption, confirm getOption returns the same object, and confirm that null is still accepted.